The ad popup and its image adapters are hard to maintain and inconsistent. Landing-page URLs are hardcoded, and the two image adapters disagree on which host they load from. Glide cache clearing calls methods with opaque names. The popup's listener overrides and the rewarded-ad callbacks use names that do not match what triggers them; for example, a display failure is reported through onClicked. I want one shared base address for every landing-page URL, readable cache-clearing calls, and callback names that say what happened, so the flow can be followed and changed reliably.

Right now the fragment builds the page-size URL from a hardcoded host. ImagePagerAdapter uses that same host, but VerticalImageAdapter uses a different one. Changing the backend means editing several string literals, and the mismatch may already be sending the vertical carousel to the wrong place. The fragment also runs the page-size fetch through AsyncRunner.runInBackground and AsyncRunner.postToMain. It already uses CollectionUtils.runOnMainThread for the toast, so it relies on two helper classes for the same job. On destroy it clears Glide with glide.c() and glide::b, which say nothing about what they do.

I will route every landing-page URL through PopupHost.baseUrl() with a relative "landing/..." suffix. That keeps the fragment and both adapters in agreement, and the base must end with a slash for the concatenation to work. I will move the background and main-thread posting onto CollectionUtils.runAsync and CollectionUtils.postToMain so AsyncRunner can be dropped from this file. I will replace the opaque Glide calls with clearMemory and clearDiskCache. The disk clear still goes through r0_2.K, whose purpose is unclear. Disk clearing has to run off the main thread, so I need to confirm that r0_2.K actually does that. In the RewardedAdBase classes I will map each MAX event to its own handler instead of reusing unrelated ones: onLoadFailed, onAdHidden, onDisplayFailed, onRewardCompleted, and onAdShown. The errorCode field must still be stored before onDisplayFailed runs, so takeErrorCode keeps working.

The popup listener's renamed methods, onComplete and onFailure, have to match the interface declared elsewhere. I still need to check that onComplete fires in the same situation that onNoConnection did, because it still shows the no-connection toast. finishOnce has to keep closing the popup at most once. Tests should pin down the built URLs for all three classes, the once-only close when both onFailure and onSuccess arrive, and that a MAX display failure reaches onDisplayFailed with the error code readable through takeErrorCode.